On the shop detail screen, tapping the map button for a shop whose location does not resolve to a node leaves the button disabled for good, so users cannot tap it again. Each new shop emission also stacks another favourites observer. The button should stay usable, and favourite updates should be handled once per emission.

Right now the map click handler sets `view.isEnabled = false` before it checks `node`. The comment says a destroy listener set later turns the button back on, and that probably only happens once a dialog is actually shown, which needs a non-null node. When `node` is null, no dialog opens and nothing re-enables the view, so the button stays dead. I'll move the disable inside the `if (node != null)` branch so it only happens when a dialog is really about to open. I still need to check that the destroy listener sits in the same branch. The alternative is to re-enable the button in an else branch, but that is clumsier than simply not disabling it.

The second problem is in the `viewModel.shop` observer. Every emission calls `favouriteContents.observe` again with the same owner, so observers pile up and old closures keep acting on stale shops. Calling `favouriteContents.removeObservers(viewLifecycleOwner)` first keeps only one observer. I should check that nothing else in the fragment observes `favouriteContents` with that same owner, since `removeObservers` would drop it too. Tests should cover two cases: a null-node tap leaves the button enabled, and after several shop emissions one favourites change produces exactly one visibility update.